Every store and warehouse screen's reload function repeats the same launch, loading, try/catch and finally block to fetch its list. The copies already drift: some clear the list on failure and some don't, and only some drop replies that arrive after the tab or period changed. The loading behaviour should be written once so the screens behave alike and can't drift further. Each screen must keep its current results.

Today reloadSfShipping launches a coroutine in scope, sets loading, calls LaokApiClient.shared.fetchShipments(), and stores the result and clears error. On an exception it stores e.message and empties the items. In finally it resets loading. Statements, exposures, repairs and others carry the same block. The salary, app-intent and location-check reloads also compare the tab or period before and after the fetch. Product location and the temp warehouse leave the list alone on failure. I'm putting one generic loader next to the warehouse code. It has an opt-in flag for clearing on error and an optional State key, so each screen but repairs keeps the exact behaviour it has now.

For shipping, the only need is clear-on-error with no key, because this list has no tab. The launch import goes away. Repairs is worth a look. It never guarded against stale replies, and it will now read the tab status before launching and pass the tab as the key. A test should check that shipping still empties the items and sets the error on failure, and clears the error on success.